When the bubble activity is reused for a different chat, its stored server history from the previous chat persists and is merged into the new conversation. If the new chat's history can't be fetched, the old chat's messages show up under the wrong contact. Switching chats must never display another chat's lines.

Today BubbleActivity.open reads the account, validates the chat id against 24 hex characters, and sets the title and avatar. It does nothing with the history field, which probably holds the last fetched server lines. When a new intent arrives for another chat, the earlier chat's history survives. If the fetch for the new chat fails, for example because the JWT is missing, nothing replaces that history, so the old chat's lines probably get merged with the local ones and shown. I plan to remember the previous chatId at the start of open and reset history to empty only when the id actually changes. Clearing it on every open would throw away a valid history when the same chat is reopened, and that would cause a visible flicker or gap until the refetch completes.

The test extends the existing bubble flow. It keeps the activity controller so that it can pause it, deliver a newIntent for a second chat id with title "Борис", and resume it. Before that, it removes the fallback JWT preference so the second chat's history can't load. It then asserts that neither "Привет" nor "Сейчас буду" from the first chat appears in activity.lines().